Search results can only be opened one at a time, so getting several movies for offline viewing means opening each one and downloading it separately. The search screen should let the user switch into a selection mode, tap results to mark or unmark them, see how many are chosen, and download all chosen movies in sequence with one button. Pressing download with nothing chosen should show a short message instead of doing nothing.

Today each search result row gets a MainActivityClickListener468 that opens the item. The static helper with the unclear name $r8$lambda$IQDVL5lvRoODLtlzTcrLHaQvjOI already takes a selecting flag, a HashSet, an id, a count label and the row, but its body is empty, so taps do nothing in a selection sense. The results tag holds chosen, rows, a boolean[1], summary, genres and refilter, with no room for a selection. I fill in the helper so it toggles the id in the set, recolours the row and writes "N selecionado(s)". I also extend the results tag with the selected set, the count label and the selecting flag. Rows then choose between picking and opening at click time, because the mode can change after the rows are built. For the download I chain showDownload calls through a completion callback, one item after another. Running them in parallel would stack dialogs and compete for bandwidth. Items with an empty stream are skipped.

The test should cover the whole flow. It searches "r", waits for "Maré Alta  • Série" and presses "Selecionar". Pressing "⬇ Baixar selecionados" right away must toast "Selecione ao menos um filme." It then picks two movies and taps Maré Alta twice to check that a second tap unselects. The label must read "2 selecionados" and mobileScreen must still be "discover", so tapping in this mode never opened anything. The download policy is set to allow mobile data, and the test waits until m1.wav and m4.wav exist in the downloads directory, which are probably the two chosen movies.